The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as RecyclerView, ImageView or TextView. The casts are redundant noise that tooling probably flags. They should go, across all binding classes, with no change in behaviour.

Each bind method walks its IDs in order inside the missingId block. It assigns id, looks up the child, casts it, and breaks out on null so that the first missing ID is reported. The casts add nothing. These assignments only compile without them if findChildViewById is generic in its return type, so probably it already is and the target type comes from the variable. I am dropping the casts rather than changing the helper's signature or the lookup order. That keeps the edit purely mechanical and the same in every binding class, including the others not covered here, which I still need to sweep.

The edge case the existing comments describe has to keep holding. A view at, say, R.id.t0 or R.id.x0 that has the wrong type should still throw ClassCastException and not the missing-view error. With a generic return, the compiler inserts that check at the assignment, so those comments stay accurate. A test should pin two things: a wrong-typed view still raises ClassCastException, and a null lookup still reports the first missing ID in the same order as before.